After the chemist accepts a stockist's friend request, the test in FreindRequestActivityTest waits only until the connection shows APPROVED, then asserts right away that the request is ACCEPTED. The server writes the request status after the connection, so the assertion can run too early and fail now and then. The test should wait for the last write instead, so it passes reliably.

At present the test clicks tvAccept on the row, polls the store with Await.until until the "connections" row for STK_ORG_ID 1004 reads APPROVED, and then checks at once that the "requests" row from FROM_EMP_ID 104 reads ACCEPTED. If the server approves the connection first and marks the request accepted afterwards, that check can run between the two writes. Then the request status is still the old one, and the test fails only sometimes.

The fix is to wait on the write that comes last. I poll until the request is ACCEPTED and then assert that the connection is APPROVED, which should already have happened. I'll add a short comment on that order so a later reader doesn't swap the two back. I'm depending on the server writing the request after the connection, which I still need to confirm in the server code. If the order is different, the test needs to wait on both. The check that the chemist's row count is 0 afterwards stays as it is.